The ValueWriter interface in the serialization package still declares its descriptor and handler parameters with opaque types, e_2 and a_2. ValueReader and the navigation serializers are moving to the kotlinx.serialization names. ValueWriter should use the same names so the writer and reader sides match, and so its signatures make clear what a descriptor and a handler are. Behaviour must not change.

Right now ValueWriter imports e_2 from dn1 and a_2 from bn1. These are the same descriptor and serializer types that ValueReader and the serializers are switching to SerialDescriptor and KSerializer. I'll swap the two imports for kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. Then I'll retype every parameter that used them. That covers writeIndex, writeObject, writeNestedObject, writeBoolean, writeLong, writeString and writeDouble, and the handler argument on the two object methods. writeShort and writeFloat take a v0_2 descriptor, like ValueReader's char, byte, short and float reads, so I'll leave them on v0_2. I'm not guessing what v0_2 maps to. The interface keeps its method order, and writeIndex keeps its odd argument order: index and size come first, the descriptor last, as its comment says.

This is a type-only rename, but it only compiles if e_2 and a_2 really are SerialDescriptor and KSerializer. That is probably true, given the matching reader changes. Every implementer and caller of ValueWriter still needs a look, because their override signatures must move in the same step. Nothing new needs testing. The existing round-trip tests between writer and reader should still pass unchanged, which confirms the wire output is the same.